Tapping the shorts gradient overlay does not have the intended effect on its visibility state; the click currently runs the wrong action. Tapping the gradient should drive `visibleState` the way the rest of the feed expects, so the overlay shows or hides correctly.

Right now the click handler for the gradient is built on first composition with `ComposerHelper.remember` around an `app.feed.ui.StateSetter` bound to `this.visibleState` with selector 3. The handler is then passed as `onClick` to `FoundationHelpers.clickable` along with the remembered interaction source. The integer seems to pick which operation runs against the state, and 3 is probably not the operation this overlay needs. The integers' exact meaning is unclear from here, so I still need to confirm it against the helper definitions. Instead of adding another case to `StateSetter`, I plan to use the existing `ComposeUiRowColumn.rememberLambda` factory with selector 26. It probably already wraps the correct behaviour for `visibleState`, and reusing it keeps this call in line with similar sites.

One thing to check is whether `rememberLambda` remembers internally. That matters because it now sits inside the `nextRememberedValue` branch under group key -1081775428. If it does, the slot table must stay consistent across recompositions, and the lambda should be created only when the remembered value is empty. The `clickable` call and the interaction source stay the same. A test should tap the gradient and assert that `visibleState` changes as intended. It should also check that the same `onClick` instance survives recomposition.